The ad animation loader has several defects. If a previous download or unzip was interrupted, the ad folder stays without a playable video and the loader never fetches it again, so the ad never shows. When the cache cleanup looks for the oldest ad folder, it can count the ad being loaded right now. Progress reporting can go wrong for large files. The background worker thread also stays alive after the job ends. The loader should recover from partial downloads and clean up after itself.

Right now, when the ad's timestamp folder already exists, the loader only calls handlerDownload inside the branch that finds and deletes a leftover ads.zip. If the folder is empty, or the unzip stopped partway and removed the zip, nothing gets downloaded, and mov.mp4 is never created. I want a separate check after that branch: if mov.mp4 is missing, download. That covers both the empty folder and the leftover zip without making the logic depend on which case it is. Since the zip branch no longer triggers the download, a folder that has a zip but no mov.mp4 still downloads exactly once.

In the oldest-folder scan, a match with adId sets isExist, but the same folder then goes into the oldest calculation too, so the current ad could be deleted. Adding a continue skips it. The progress value is downloadFileSize * 100 / urlContentFileSize, and that multiply is done in int, so it can overflow once a file is past roughly 21 MB. Using a long multiply and then casting fixes it. After the run finishes or fails, I call getLooper().quitSafely() so the handler thread ends. A test should check three things: a folder without mov.mp4 triggers exactly one download, the current adId is never picked as the oldest, and progress on a large file stays between 0 and 100.